The J26 随手拍 tests are switched off: the whole class is marked ignored because the hazard report's submit never reaches hiddenphoto/create under the test host. While it is ignored, nothing checks that a hazard can be reported, rectified and closed. The report test also cheats on the 整改人 row. It writes the name and the user id into the row directly and never drives the multi-select pick that a real user makes. The suite should run again and exercise that pick the way a user does. It should also cover closing. A close without a signature must be refused. A close that is signed and rejected must send the hazard back to the rectifier's 待整改 list.

Right now SnapShotTest carries an @Ignore saying the report submit never reaches hiddenphoto/create under the host, so none of its cases run. Inside the report helper, the 整改人 row is filled by assigning content "张卫东" and value "3" directly. A comment explains that the row is a DialogX multi-select whose pick writes the name and user id. That shortcut skips the real selection path. That is probably part of why the submit never got through: whatever the picker sets on the row as a side effect is missing.

The fix on the test side is to drive the picker the way a user would. A chooseMany helper on the form, given the activity, the row label and the name, selects 张卫东 from the running dialog. The same swap applies in DangerousProjectTest, which had the same row assignment and an ignore that also said the report submit never reaches the backend under the host. With the real pick in place, I can drop @Ignore from both classes. Whether the backend now receives the create still needs a run to confirm. I'd rather do that than keep patching the row's fields by hand, because the hand-set values only show that the form reads fields. They don't show that the screen works.

I also want the closing side pinned down, since it had no coverage. Going through the UI for setup would be slow, so the new test seeds state through the API. Admin creates a hazard via hiddenphoto/create with liableMan "3". The foreman answers it via hiddenphoto/deployResp with a remark, photos and an autograph. Then admin opens list 2, waits for the row in rv_close and taps the first item. That opens SnapShotAddActivity, and the test waits until the 闭环意见 row's status_data is true, meaning the closing section is live. It types an opinion, picks 否 for 是否通过整改 and confirms.

The first confirm must be refused with the toast "签名不能为空". Then the test signs 闭环签名 and confirms again. One edge case matters here: the submit guard reads the wall clock, so a second click straight after the first would be swallowed. A sleep of a little over a second avoids that. I'd prefer not to sleep, but the guard works on real time, not looper time.

After the refusal, the stored hazard should have two entries in rectifyVos. ifResp and ifClose should both be 0, read with a -1 default so that a missing field fails the test. Finally, logging in as the foreman and opening list 1 should show the hazard again in rv_resp under 待整改. That proves a refused close really hands the hazard back to the rectifier, which is the behaviour the product depends on.